The focus cap of 100 is written as a bare number in many places. These include the admin command's argument bounds, the cooldown reset, the prologue skip, shrine and boss rewards, regeneration, and both HUD bars. If the cap ever changes, these places will disagree and players could see wrong bars or bad refills. Every one of them should follow a single definition of maximum focus.

In the command class, the number 100 appears in three places. The `focus` subcommand caps its `amount` argument with `IntegerArgumentType.integer(0, 100)`. `resetcd` clears cooldowns and then calls `setFocus(100)`. The prologue-skip path also sets focus to 100. The same number shows up in the prologue manager, the memory shrine, the Cinder boss reward, the ending manager, the regen check in `CampaignEvents`, and the fill ratio and "/100" label on both HUD and codex bars. Nothing ties these together. A new cap would mean hunting down every literal, and missing one would desync the command bound or the UI from the real maximum.

I'll point all of them at one named maximum on `PlayerCampaignData`, since that class owns focus. That is better than a config value, because a command argument's bounds are fixed when the command is registered. In this file the references are static, and it may already import `PlayerCampaignData`; I still need to check that. Not every 100 is focus. The Cinder stasis duration is 100 ticks, and that gets its own separate name. A test should check that the command accepts the maximum and rejects one above it, and that `resetcd` fills focus exactly to the maximum.